The pass content composable builds its column, the action row and the two button boxes through measure-policy helpers with unclear short names. A reader cannot tell from the call which layout is being built, and each use has to be traced to confirm it. We want these layouts to go through the standard, clearly named Compose Column, Row and Box measure-policy functions, with the same arrangements, alignments and flags, so that layout and behaviour stay exactly as they are. The same cleanup applies to the other screens that share these helpers, so the whole UI reads the same way.

In `PassContentLambda`, the kind that takes the three `Function0` callbacks (confirm, skip and next) builds its nodes by hand. It asks for a measure policy, then reads the compound key hash, the current composition-local map and the materialized modifier, in the order the comment there insists on. The outer policy comes from `j1.a0_2.a(j1.n_2.c, p2.b_2.m, composer, 0)`. The action row uses `j1.u1_2.a(j1.n_2.a, verticalAlignment, composer, 48)`. Each of the two button boxes uses `j1.s_2.e(action, false)`. These names say nothing about what they build, so the code is hard to review against the setter-order comment or against the neighbouring screens.

The shapes of the calls show what they are. One takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and feeds a column. One takes a horizontal arrangement and a vertical alignment and feeds the row. One takes an alignment and a boolean, which matches a box policy with propagate-min-constraints off. I am mapping them to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Those are the entry points these node setups already expect, and the result is still typed as `androidx.compose.ui.layout.MeasurePolicy`, so nothing downstream changes.

I could also wrap the helpers in local, well-named methods. That would add a layer of indirection for something the library already names. Calling the Compose functions directly keeps one vocabulary across files. I am keeping the rest of the hand-built node sequence untouched. `p2.a_2.d`, the padding and click modifiers, and the key and locals reads stay exactly where they are, so the ordering the comment depends on does not shift.

The arguments need care. The column keeps `j1.n_2.c` with `p2.b_2.m` and flags 0. The row keeps `j1.n_2.a`, `p2.b_2.k` and flags 48. Both boxes keep `action` and `false`. Any change to the flag ints would change how the composer treats those parameters, so they carry over verbatim. One trap is that elsewhere `j1.a0_2.a` is called for something commented as a row. I am mapping the helper by what it is, which is a column policy, not by the local comment. So those sites become `columnMeasurePolicy` too, and behaviour stays the same. The imports for `BoxKt`, `ColumnKt` and `RowKt` have to be added here. Other files that stop using `j1.u1_2` directly can drop that import.

The same substitution has to run everywhere these helpers appear, or readers will see both spellings for the same thing. That means the section composable, the label badge, the scrollable pass screen body and the shared content lambdas. There are probably further call sites in other screens, and a search for each helper name should catch them all.

For testing, nothing should change visually. A screenshot or layout test of the pass content with all three buttons should pin the column stacking, the row's vertical centring and the button padding. It should also confirm that tapping confirm, skip and next still invokes the right callbacks. The scrollable screen and the badge screens deserve the same before-and-after layout check.